The app-scan screen's list is moving to a RecyclerView-backed adapter, as the other list screens in the app are. Its code still calls the old list-style adapter methods for counting, announcing a new row and refreshing, so it no longer fits. The screen should behave exactly as before: rows appear one by one as apps are found, the progress and score reflect how many apps were kept, the empty hint shows only when none were kept, and a rescan starts from a clean list.

Right now the scan ticker skips items that are marked skipped or belong to StringTable.EXCLUDED_PACKAGE. It adds each remaining item to the adapter, announces it with notifyItemAdded at getCount() − 1, and reposts itself after 100 ms. When the scan finishes, it passes getCount() / totalCount as a fraction to FileUtils.setProgress, fills score_txt through R.string.ov_rscci, and shows TextView3 only when the count is at most zero. A rescan clears the adapter, removes the pending scanTicker callback and calls refresh. All three places use the old adapter vocabulary, which the RecyclerView adapter probably no longer offers.

I could keep getCount and refresh as thin wrappers on the adapter so the callers stay unchanged. But that keeps two names for the same thing, and ResultListActivity is moving to getItemCount and notifyDataSetChanged as well. So I'll use the standard RecyclerView calls directly. For live additions I keep a single-row notifyItemInserted at the last index, getItemCount() − 1, rather than redrawing the whole list on every tick. After clear() on rescan, notifyDataSetChanged is the right call, because the old size is gone and a range-removal notification would need it captured first.

A Robolectric test should pin the behaviour. With two user apps and one system app installed, the adapter should end with two items out of four installed packages. The score text should match ov_rscci with 2 and the total, and a tap on TextView2 to rescan should still leave two items, not four. Whether the layout's recyclerView has a layout manager set needs a look.